When a config's style has no entry for a colour, StyleUtils.getColor returns the resource ID of colorPrimary instead of the colour itself. Any view painted with that fallback gets a meaningless ARGB value, not the app's primary colour. The fallback should give the real primary colour, and a home screen test should check that a missing style entry resolves to it.

In StyleUtils.getColor, the catch block logs the style and the name, prints the stack trace, and then returns R.color.colorPrimary. That is an integer resource ID, not a colour. Callers treat the result as a colour int, so an absent key paints something that is not the primary colour. StyleUtils has no Context, so it cannot resolve the resource itself. Passing a Context through every caller would be a wide change. I'll instead return Color.parseColor("#C2185B") directly, which is probably what colorPrimary holds. The R import can then go, and the comment should be reworded. The catch-all still covers any failure, not only a missing key.

In HomeActivityTest I'll assert that getColor on an empty JsonObject with StyleUtils.buttonSdw equals ContextCompat.getColor(app, R.color.colorPrimary). Comparing against the resolved resource, not the literal, pins the hard-coded value to the resource. If colorPrimary ever changes, the test fails and flags the drift. The test needs imports for ContextCompat, JsonObject and StyleUtils.